The Cashier entity cannot store two pieces of data that the system now needs. One is whether a cashier's unauthorized actions should be converted. The other is an identifier from an external system. These values must persist in the database and pass through the DTO layer to the rest of the application.

Cashier today has columns for names, drawers and analized slips. It has nothing to hold an external system's identifier or a flag for converting unauthorized operations. I will add a boolean mapped to CONVERT_UNAUTHORIZED and a String mapped to EXTERNAL_ID. Their accessors call checkDisposed(), as the other accessors on the entity do. The flag keeps the getConvert_unauthorized naming, underscore included, so the mapper and DTO property names match it exactly. Mstore gains an EXTERNAL_ID column as well, so the naming is consistent there.

The entity alone is not enough. CashierDto needs matching fields that fire property-change events. CashierDtoMapper has to copy both values in mapToDTO and mapToEntity. The database schema also needs the two new columns. One edge case is the primitive boolean: existing rows with NULL in the column may need a default. A test should round-trip both fields from entity to DTO and back, and check that a null externalId survives the trip.